The app reads server-aligned time through several different entry points: ServerTime, TimeProvider, and an oddly named c_2.a(). It is not clear that they share one synced offset. Upgrade-cancel windows, fingerprinting and offline cache timestamps should all follow the same server clock, and the service-worker setup should start that one clock.

In this file, loadConfigs calls ServerTime.init(context) before it requests the global service configs. OfflineServiceWorker stamps cached responses with ServerTime.currentTimeMillis(). Elsewhere, AppUpgradeTask compares TimeProvider.currentTimeMillis() with the stored cancel timestamp using the 24-hour window. The fingerprint provider returns c_2.a(), a name whose purpose is unclear. Because readers go through different classes, initializing one of them probably does not correct what the others read. I want a single TimeSync class. Its init loads the saved offset and starts one background HEAD sync that reads the Date header. Its currentTimeMillis returns device time plus that offset.

In this file the change is only the import and the init call. Init has to stay before the config request, and the call still happens on every loadConfigs. Edge cases: until a sync succeeds, the offset is whatever was saved, or 0. Also, the Date header has only second precision. A test should point TimeSync at a loopback server whose Date is 1 Jan 2030. It should then check that the app's readers, such as the fingerprint provider, return that time and not the device clock.